The config engine still depends on the core engine module for its base class and listener type, and on a separate pair of JSON utilities for reading and writing cached config. That ties a self-contained config component to room-level code and to a second JSON stack. The engine should depend only on its own listener abstraction and the shared majlis JSON tooling. Cached backend resources, H5 URL config and server resource files must still parse and persist exactly as before, under the same storage keys, with no behaviour change for callers.

Today `ConfigEngineImpl` extends `BaseConfigEngine` imported from `coreengine` and declares `resourceListener` as a nullable `RoomActionLauncher` from the same package. JSON is handled two ways. Parsing goes through `GsonProvider.create(adapters, false)`: for the cached `BackendResourceConfigModel` list, for `H5UrlConfigModel` from `h5Json()`, and, with a `ServerResourceConfigModelDeserializer` registered, for `ServerResourceConfigModel`. Serialization goes through `JsonStringExtractor.toJson`, for `h5UrlConfig` under "CONFIG_H5_RESOURCE_DATA" and for `backendResources` under "voice_room_config_resource_data".

The problem is coupling, not logic. A room action launcher type has nothing to do with config loading, and having two JSON entry points means the config layer depends on more modules than it needs. I want the engine tied only to a config-specific listener type and to the common majlis gson helpers.

I'll swap `GsonProvider.create` for `gsonHelper` from the majlis utilkit. It takes the same arguments: an adapter map and the `false` flag. I'll swap `JsonStringExtractor.toJson` for `JsonHelper.getGson().toJson`. I'm keeping each call site's shape, meaning the same adapter maps, the same flag, the same `ParameterizedTypeImpl` for the list, and the same try/catch that falls back to null. That keeps the change mechanical. I'm not writing a local wrapper, because the shared helpers already exist and another indirection would just recreate what I'm removing. The `resourceListener` type becomes a config-specific listener. I drop the `coreengine` imports, so `BaseConfigEngine` now has to resolve from the engine's own package. That class, and the listener interface, probably need to live there or be moved, and I still need to check.

The main edge case is persisted data. Values already in the KV store were written by the old serializer and will now be read by `gsonHelper`. If the two Gson setups differ, for example in null handling, field naming or registered adapters, old caches could fail to parse. The catch blocks would then silently turn them into null and force a refetch. I need to check that both helpers configure Gson the same way. A null `h5UrlConfig` also gets serialized; whatever the new helper writes for null must still be handled on the next read.

Other work: the base class and listener definitions, any subclasses or callers that reference `RoomActionLauncher` through this engine, and the build file so the config module no longer depends on `coreengine`. A test should take JSON produced by the old serializer for each model, feed it through the new paths, and assert equal models. It should also pin down that the custom deserializer is still applied to `ServerResourceConfigModel`, and that writes still land under the same keys.